When the gallery opens audio or video in another app, it hands over a raw file path, which newer Android versions reject. Playback should use a shareable content link instead. The video gallery should also show files sitting directly in the chosen folder, not only those in its subfolders.

The audio and video tests currently assert that the play intent's data path ends with the file's path. Once the app sends content URIs, probably through a provider, that path is an opaque provider path, so checking its suffix no longer proves anything. What matters is that the URI resolves to the right file. I'll add a shared helper in GalleryTests that queries the URI through the application's content resolver and returns the first column of the first row. That is the name the provider reports, which for a file provider is probably the display name.

Both play tests can then assert that this name equals the plain file name. The helper assumes the query returns a row, which a working provider should. Separately, the video scan should include the folder's own file, so the grid counts go from 2 to 3, and from 1 to 2 after a deletion.